The dialog fragments pass raw numeric resource IDs to inflate, setTitle and the button setters, for example in the new-map dialog. That makes it hard to tell which layout or string each dialog uses, and the numbers go stale whenever resources are regenerated. They should refer to resources by their symbolic names.

In NewMapDialogFragment.onCreateDialog, the layout, the title and both button labels are literal integers. The name and description fields are already found through R.id.new_map_name and R.id.new_map_description. So the file mixes symbolic and numeric references, and nothing ties each number to the resource it is supposed to mean. If the generated R values shift, these calls quietly load the wrong text or layout. I'll switch them to R.layout.dialog_new_map, R.string.new_map_title, R.string.button_cancel and R.string.button_ok.

The cancel and ok numbers recur across the other dialogs, so I'm doing the same across the project rather than adding local constants, which would only rename the magic numbers. Behaviour must not change. The fragment still handles both buttons in onClick, and the keyboard request still waits until the dialog is shown. I still need to check that every name exists in the resources with the intended text. A test should confirm that the dialog inflates and that the title and button labels match the expected strings.